The end-of-battle test reaches victory through a shared helper, so it never covers the story path where the nun joins the party before the first battle and leaves once the party is back on map b0. Nothing checks that she joins or that she is removed afterwards. I want this test to play that path itself, fixed to a known random seed, and to assert the party size when she joins and after the return to b0. This guards the story flow against regressions.

Right now the test calls winBattle() and then checks gold, hero growth, event flags 5 and 3, the map name b0 and a null menuScene. Whatever winBattle() does, it probably does not walk through the nun's recruitment. So the temporary party member is never joined or removed on the path this test covers. I could extend winBattle() itself, but other tests probably share it and expect its current party, so changing it could quietly break them. I'll inline the whole path in this one test instead.

The path goes like this. Seed GameUtil.random with 1 so battle outcomes are repeatable. Start a new game and walk to (3, 0). Press FIRE until ChoiceMenu.run is reached, then confirm. Return to the command bar and assert the party has 3 members. Walk to (7, 7) to trigger the stage script. Step through its menu inputs, accept the confirm dialog, and press FIRE until BattleMenu is on map or turn processing. With TitleCanvas.showWarning turned on, move the cursor to (2, 1), (2, 2) and (1, 3) and press key 49 at each. I expect that key to win the fight quickly, but I should confirm that. Turn the warning flag off again, move to the current unit, choose the menu entry below, wait for runWaitMenu and confirm.

The existing reward and map assertions should keep holding after this path, and that needs checking. I'll add a final assertion that the party is back to 2 members once on b0, which pins down that the nun leaves. The fragile parts are the exact key sequence and the order of the waits. If the script's timing changes, the test could hang or land in the wrong state.